The My Places screen still loads its merchant and non-merchant lists through the old static `Database` helper. Other screens and the merchants adapter now go through the shared app database instance. This screen should read from that same data access point, so every part of the app uses one consistent path to stored places.

Right now `reloadMerchants` shows the loading state and then fetches merchants with the static `Database.getAllMerchants()` and non-merchants with `Database.getAllNonMerchants()`. It merges both into one `BaseMerchant` list before grouping them by name. The adapter that renders these rows already calls `AppDatabase.DB.getCategoryByMainId`, and the new friend list uses `AppDatabase.DB.getAllActiveFriends()`. So this fragment is probably one of the last callers of the old class. I'll swap the import and call `AppDatabase.DB.getAllMerchants()` and `AppDatabase.DB.getAllNonMerchants()`. I won't add a local wrapper or keep the static facade around, because that would leave two routes to the same tables.

The grouping, sorting and loading logic stays as it is. Only the data source changes. I still need to confirm that the `AppDatabase` methods return the same `List<Merchant>` and `List<NonMerchant>` types. I also need to check how they behave with empty tables, so the empty-list case still renders the same way. A test should seed a few merchants and non-merchants, call `reloadMerchants`, and assert that both kinds end up in `merchantsByGroup` under the expected group names.